In HomePageService, the code that downloads a map file and the error handler further down use unclear local names: `b` and `temp` for the read buffer and byte count, and `cwj` for the caught exception. These names make the file harder to read and maintain. They should be renamed to descriptive ones without changing behaviour.

The download block reads the response stream into an 8 KB array called `b`, keeps each read's count in `temp`, and writes that many bytes to the `FileOutputStream` until `read` returns -1. Later, a catch block names its exception `cwj` and only prints the stack trace. The logic is fine. The names tell a reader nothing, and `cwj` is simply unclear. I'll rename the array to `buffer`, the count to `length` and the exception to `e`, which is the usual Java convention. I'm not refactoring to a stream-copy helper or try-with-resources, because that would change resource handling in the surrounding finally block and is beyond a readability fix.

These are all method-local names, so nothing outside the method refers to them and no other code needs to change. I do need to check that `buffer`, `length` and `e` don't shadow or clash with other locals in the same enclosing scopes. Behaviour stays the same, so the existing download path is the thing to re-run. A test only needs to confirm that the map file is still written byte-for-byte from the response.